The binding for the product-detail layout refers to its layout and its TextView through raw integer literals. Those numbers silently break whenever resource IDs get renumbered, and nobody can tell which resource they mean. The binding should reference its layout and child view by name, the way the other bindings and HomeActivity are being cleaned up.

Right now RubbishComDradedorZtijljActivityProductdetailBinding inflates with the bare literal 2131427930. In bind() it looks up the child with 2131232350 before calling ViewBindings.findChildViewById. Generated IDs in R are not stable across builds: adding or removing a resource can shift them. So a hardcoded value can end up pointing at the wrong layout or at no view at all, and the lookup fails at runtime instead of at compile time. The fix is to import com.dradedor.smllq.R and use R.layout.rubbish_com_dradedor_ztijlj_activity_productdetail and R.id.product_detail_text. I am not keeping the numbers with a comment, because only the symbolic references let the compiler catch a rename.

I need to confirm that both resources exist under those names in the layout XML and that the R package matches. The inflate/attach logic and the missingId fallback stay as they are. The sibling bindings and HomeActivity get the same treatment. A test should inflate the binding and check that the root is a LinearLayout and productDetailText is non-null. It should also check that bind() on a view without that child still throws.